When the dubbing display screen switches to full screen, the player's resize mode is set with a bare number 2. A reader cannot tell which scaling behaviour that means. It should use the player library's named resize mode so the intent is clear, without changing how the video scales.

In the full-screen branch, the fragment stretches exoPlayerView's RelativeLayout params to MATCH_PARENT in both dimensions. It then sets topMargin to 0, calls setResizeMode(2) and sets isFullScreen to true. The literal 2 only makes sense if you already know ExoPlayer's resize-mode table. In that table, AspectRatioFrameLayout defines RESIZE_MODE_FIXED_HEIGHT as 2, so referring to it by name keeps the behaviour the same. I should still confirm against the ExoPlayer version this project uses that the constant is 2, since any other value would quietly change how full-screen video is cropped.

I'm keeping the existing mode rather than picking a different one, such as FIT or ZOOM, because this is a readability cleanup, not a layout change. It needs the AspectRatioFrameLayout import next to the other exoplayer2.ui imports. Nothing else in the branch changes. It is worth checking whether other setResizeMode calls, such as the path that exits full screen, still pass bare numbers and should get the same treatment. A test only needs to confirm that entering full screen still leaves the player view in the fixed-height resize mode.